The event payload message classes, starting with the meal-tracker-done event, expose a family of public static helpers that write directly into a message instance. Any code in the app can therefore change an already-built event payload after the fact, which defeats the point of keeping the field mutators private and funnelling writes through the builder. The helpers should stay reachable only from within their own message class (including its builder), across this class and the other event payload messages that use the same pattern. Building events through the builder must keep working unchanged.

In this message class, each field mutator (setHasBarcode, setNote, setTrackId, addAllScanIds, setUserTimeUtc and so on) is an instance method that the comment above the helpers calls private. Next to them sits a matching static helper, accessSetHasBarcode, accessSetNote, accessAddAllScanIds and the rest, that takes a message and a value and forwards to the mutator. Every one of those helpers is declared public. So while the mutators themselves are closed off, anyone holding an instance can call, say, accessSetTrackId on it and rewrite the field, including on a message that has already been built and handed around.

The root of the problem is only the visibility modifier. The helpers exist so that code outside the message's own methods, most likely the nested Builder, can reach the private mutators through a static entry point. Nothing about that purpose needs public access: a nested class in Java can call private static members of its enclosing class. Making each helper private keeps that path open while closing it to everything else.

I consider two other shapes the code points at. One is deleting the helpers and having the builder call the private mutators directly; that works too, but it means touching every builder method in every message class instead of one modifier per helper, and it moves far more code for the same effect. The other is dropping to package-private, which would still let any class in the same package mutate a built message, so it only narrows the leak. Private is the smallest change that matches the intent stated in the comment. The method bodies stay exactly as they are; only the keyword changes, for every access helper in this class, from accessAddAllScanIds through accessSetUserTimeUtc.

The risk is callers outside the class. If any code elsewhere in the project, such as an analytics event factory or a test, calls one of these helpers directly, it stops compiling once they are private. I still need to search the project for each access name before settling this; any such caller should be moved onto the builder's setters, which is the route it should have been using anyway. The raw Iterable parameter on accessAddAllScanIds and the map-returning helpers nearby, such as the one returning internalGetMutableQuestionAnswers, are not part of this and stay as they are.

The same pattern appears in the sibling event payloads, and I apply the identical treatment there so the codebase is consistent: the meal tracker update-done and suggest-view payloads, the feedback loading-screen and error-screen views, the chatbot smart banner view, the customize-your-workout-plan-done payload, and further event messages with access helpers. Each gets the same modifier change and nothing else, and each needs the same search for outside callers.

For tests, the main check is that the project compiles with the builders untouched, proving the nested access still works. A round-trip test on this class should build a message through the builder setting scan ids, the boolean flags, note, track id, track time and user time, and assert the getters return those values. A small reflection test can then assert that every static method whose name starts with access on these message classes carries the private modifier, so a future regeneration or edit that reopens them is caught.